In the enterprise fans list screen, a failed first load only shows a short toast and then leaves a blank list, so users get no lasting error view. When loading more fails with an exception, the page counter still advances, and the next load-more skips a page. Both should be handled properly.

Today, when the initial fetch throws, the catch block only posts a toast through ToastUtils2.showShortAsync. The finally block then updates the adapter and stops the spinner, and the user is left with an empty list and nothing explaining why. I want to also call showError with the exception message and true, so a persistent error state appears. Its exact behaviour still needs a look in BaseActivity, and I'm guessing the flag means retry or full-screen. In the load-more path, pageNum gets incremented before the request. The error-response branch already rolls it back with pageNum--, but the exception catch just prints, so I'll add the same pageNum-- there.

While I'm in load-more, I also want to stop fansList.addAll from running on the worker thread. Right now the list the adapter holds gets changed off the UI thread, and that can race with the adapter reading it. I'll capture focus_fans_list in a final local and post the append through handler.postRunnable, keeping the size check. One thing to watch: updateAdapter in finally might run before the posted append, but if it also posts to the same handler, ordering is probably preserved. That's worth checking. A test should make load-more throw and then confirm the next request asks for the same page, and confirm the initial failure shows the error view.